The community screen's code uses misleading field names. The conversation list adapter is called `syncTask` even though it is a `CommunityAdapter`, not a task. The contact loader is called `connectionManager`, and other names are similarly vague. Readers waste time working out what these are. I want the fields named after what they hold, with no change in behaviour, so the screen is easier to maintain.

In this task class, once the conversations are loaded, the code either creates a `CommunityAdapter` and sets it on `activity.chatListView`, or clears, refills and notifies the existing one. The adapter lives in the activity field `syncTask`, which reads like an AsyncTask. That is especially confusing here, because this class is itself an AsyncTask. I'm renaming the field in `CommunityActivity` to `communityAdapter`, and the class comment that names the field has to follow. Every reader needs to move with it: this file, `CommunityHandler` for message 4378, `ConversationDeleteListener`, and `CommunityItemClickListener`.

Along the way I'm also renaming `connectionManager` to `contactLoader`, plus the header view, tab array, drawer items and a dialog variable. In `toggleSidebar` I'm replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`.

I'm choosing a straight rename over a getter or restructuring so the logic stays exactly as it is: same null checks, same clear/addAll/notify order. Since the field is package-private, the compiler catches any missed reference. A quick check should confirm the list still binds on first load and refreshes on later loads.